The read-history screen in the mine module crashes when a refresh or load-more request returns no response body or a response without an article list. Only an empty first load is handled today. Other load types should simply treat missing data as an empty page, not crash.

Right now the response handler in MineReadHistoryActivity checks for a null response or a null or empty article_list only when loadType is LoadType.LOAD, and then it shows the "历史睡了，时间醒着" empty state. In every other case it passes response.article_list straight to xrv_content.notifyComplete and EmptyViewHelper.hasMore. So a null response on refresh or load-more throws a NullPointerException, and a null list may break inside those calls too. The existing comment even says these values are dereferenced without a check.

I'll normalise the data inside the else branch. A null response becomes a fresh MineReadHistoryListResponse, and a null article_list becomes an empty ArrayList, which needs the java.util.ArrayList import. That keeps the path through notifyComplete the same, and it should end loading and report no more items, though hasMore on an empty list still needs a look. Returning early instead would leave the loading indicator stuck. A test should cover refresh and load-more with a null response and with a null list, and check that there is no crash and paging stops.